The holder field for the feed listener is being renamed from `feedView` to `feedItem` across the video feed holders and their helpers. `VideoActionCallback2` still reads the old field, so its cancel and copy callbacks must follow. Otherwise it will no longer compile, and the rename cannot land in one piece.

Right now `onCancel` and `onCopy` in `VideoActionCallback2` check `holder.feedView` for null. If the controller from `mVideoHost` is paused, they resume it. Then `onCancel` reports `onItemAction` at `mAdapterPosition` with null data and 0, and `onCopy` reports `onItemRangeChanged` at that position with 0. The field is being renamed on the holder side, and sibling classes like `FeedVideoPlayTask`, `PostPlayTask` and `AdViewHolder` are moving to `feedItem`. This class has to follow or the build breaks.

I'll do a pure rename: only the null check and the two calls change. I'm keeping `mVideoHost`, the pause/resume logic and the 0 codes as they are, even though the other `VideoActionCallback` also moves from `videoHost` to `activityCallback`. That doesn't apply to this holder's field. The compiler is the main check here. A test should pin that a paused controller resumes and that the item action and range change still fire with 0 at the adapter position.